Several problems show up on the audio player screen. Sharing with no title and no URL still produces the "listening to" wording around an empty string, when it should give an empty result. After the player colours are applied, the shuffle and repeat icons can show the wrong state. When the screen stops, the elapsed-time blinker keeps running. If the screen stops while the service bind is still pending, it is never unbound. Each of these should behave correctly so the screen stays consistent across stop and restart.

Today nowPlayingText builds t from the title, the artist, album and year details, and the url. It then always returns getString(R.string.listening_to, t). So a null item, or one with no title and no url, yields the format text wrapped around "". I want an empty t to return "" directly. Callers can then tell there is nothing to share; in a sibling screen they fall back to the app's name. The doc comment must then say that only a non-empty result is formatted. The same fix belongs in the sibling player activities.

The method that applies active colours ends after tinting textView2. It never refreshes the shuffle and repeat icons, so they can keep a stale tint. Calling updateModeIcons() at its end is the smallest fix, rather than adding calls at every caller. The live-stream branch in the metadata code builds an inline DownloadCallback. I plan to replace it with an instance of Audio302982$16 built from the activity and the item. That name is unclear, and it still needs a look to confirm it calls showTrackInfo(item, info) as before.

In onStop, the unbind only runs when serviceBound is true. A bind that is still pending at stop time therefore keeps its connection, and the next onStart cannot cleanly bind again. I will test serviceBound || bindPending. I also need to stop the blink timer and make the time label visible. Per its comment here, startBlinking does exactly that, and onServiceConnected restarts the timer for a paused player. Tests should pin down: a null item gives "", a pending bind is unbound on stop, the mode icons match the modes after colouring, and the blinker stops on stop and resumes only for a paused player.